List screens built on the shared title-list base activity make subclasses override oddly suffixed adapter hooks such as getCount2 and getView2. These names are confusing and do not match the standard adapter method names. The hooks should use the plain names so subclasses read like normal adapters.

Right now BaseTitleListActivity2 holds a package-private ListAdapter. That adapter forwards getCount, getView, getItemViewType and getViewTypeCount to abstract or overridable hooks on the activity, which carry a "2" suffix. ChatActivity and the other subclasses override getCount2 and getView2. A comment in ChatActivity also mentions getView2. I want the hooks to use the standard names. The catch is that inside the inner adapter class, an unqualified getCount() resolves to the adapter's own method and would recurse forever. So the forwarding calls have to be qualified as BaseTitleListActivity2.this.getCount() and so on. Renaming the adapter's methods instead isn't an option, because they override the framework interface.

Every subclass has to be renamed in the same pass: ChatActivity, AppointmentActivity, TaskActivity, TicketActivity and TicketDetailsActivity. That includes internal callers like the position + 2 == getCount checks in TaskActivity and TicketActivity, plus comments that refer to the old names. BaseListFragment2 subclasses such as RankingListFragment have the same pattern with a "3" suffix, so I'll rename those too. The base fragment probably needs the same qualified forwarding, which I still need to check. A test should confirm that the list binds rows and doesn't overflow the stack.